The DI wiring across fragments and widgets creates the same kinds of objects under several different names. Instance wrappers use `InstanceFactory.create` in some places and `InstanceHolder.of` in others. Scoped presenters use `ScopedProvider2.provider` in some places and `ScopedProvider2.of` in others. I want one naming convention across all of them so the injection code reads consistently and is easier to maintain.

In `DevicePreparationWarningFragment.injectDependencies`, the fragment is wrapped with `InstanceFactory.create(this)`. The presenter comes from `ScopedProvider2.provider(ProviderFactory17(...)).get()` and is cast to `DevicePreparationWarningPresenter`. Other screens spell the same two operations differently. Some call `ScopedProvider2.of` or `InstanceHolder.of`. There is no functional reason for the split; it only makes the code harder to scan. I am standardising on `InstanceFactory.of` for wrapping instances and `ScopedProvider2.scopedOf` for scoped providers.

The change here is a pure rename at the call sites. The arguments, the provider adapters and the cast stay the same, so behaviour should not change, assuming the renamed entry points keep their current semantics. That still needs a check where they are defined. The `DoubleCheck.provider` call sites elsewhere are not part of this rename. Every caller of the old names has to move over together, including files that import `InstanceHolder`, so that no stale references are left. Compiling is the main check. An existing injection test that confirms the presenter still resolves to the expected type would also be worth running.